Several use cases in the domain interactor layer, GetClinicKeyUseCase among them, import ThreadExecutor, CheckInternetConnectionUseCase and SignUpDataRepo under local aliases such as BackgroundExecutor, CheckInternetUseCase and SignUpDataRepository. The constructors then read with names that exist nowhere else, which makes searching and reading harder. The use cases should refer to these types by their real names. Nothing about their behaviour or constructor order should change.

Right now GetClinicKeyUseCase imports ThreadExecutor as BackgroundExecutor, CheckInternetConnectionUseCase as CheckInternetUseCase, and SignUpDataRepo as SignUpDataRepository. Its constructor is typed with those aliases. The sibling use cases (cities, areas, product lines, country codes, doctor account creation) use the same three aliases. The aliases change nothing at compile time, but they hide the declared names. Someone searching for SignUpDataRepo finds the import and then loses the trail. CheckInternetUseCase is also just a shorter form of a class that lives in this same package, so aliasing it adds no information.

I'll drop the `as` clauses and write the real type names in each constructor signature. Inside the bodies, the parameter names (checkInternetConnectionUseCase, signUpDataRepo, signUpRepository and the rest) already don't depend on the aliases. The alternative would be a project-wide typealias so the friendlier names stay, but that keeps the indirection I'm trying to remove. Because an import alias only applies inside its own file, callers and DI wiring that pass these types need no edits. I still need to check that nothing else uses BackgroundExecutor or SignUpDataRepository, for example a real class with that name that the alias was shadowing. The type identities stay the same, so existing tests should keep compiling and passing. The main check is simply that the module builds.